The abstract trajectory calculator has fallen out of step with the shared trajectory helpers and data types it builds on. It still calls the mesh factory, the segment helpers, the rounding utilities and the trajectory result type by their old names and parameter labels, so the module no longer compiles against them. Please bring the calculator in line with the current API so both the incremental and the initial-trajectory paths build again. The output must not change: same mesh, same segment pairs, same last-move rounding to 10 decimals, and the same result fields with the same values.

The calculator currently builds its output in two places. One is the regular path that creates a trajectory pair from a start position, computes last-move data and wraps everything into TrajectoryData. The other is the initial-trajectory path, which builds a raw pair from a single vehicle position, passes null as the last move, and takes the direction from trajectoryMessage.directionStatus. Both paths call TrajectoryMesh.fromPairs with leftPoints and rightPoints. They fill TrajectoryData through rearAxleCenter, turningRadiusCenter, directionStatus, startPointAngle, trajectoryLines and success. In between, the segment logic calls TrajectorySegmentCalculations.computeSegmentIndex and calculateSegmentPair, and the last-move code rounds with round(scale = 10) and roundToDecimals(decimals = 10).

The problem is only naming. The helpers and the data class now use different names, and the sibling calculators and builders are already moving to them: the MLB position calculator uses isCloseTo and getDirectionAngle(), the MLB builder constructs VehiclePositionImpl with rearAxisCenterPoint and vehicleDimensions, and VehiclePositionImpl rounds with decimalPrecision. This base class is where everything comes together, so it has to follow. TrajectoryMesh also becomes a public data class rather than internal. That matters because the result type exposes the mesh.

I will update each call site to the current names and change nothing else. That means TrajectoryMesh.create with leftTrajectoryLine and rightTrajectoryLine, and findIntersectionIndex with the same three positional arguments. buildTrajectoryPair takes segmentCenter, vehiclePosition and nextVehiclePosition, and I map turningPoint, rearVehicle and frontVehicle onto them in that order. Rounding uses decimalPrecision = 10 everywhere. TrajectoryData is filled through rearAxisVehiclePosition, centerVehiclePosition, direction, vehicleAngleInRad, trajectoryBorder and shouldShowBackgroundGrid. One alternative is temporary aliases or deprecated overloads with the old names in the helpers. That would split the vocabulary across the module, and the other callers are already moving, so I won't add them. The name centerVehiclePosition reads oddly for a turning centre. The value is still vehiclePosition.turningCenter, and I am not renaming that here.

The main risk in a rename like this is swapping arguments without noticing. All arguments except the three passed to findIntersectionIndex are named, so their order does not matter, but the mapping does. The old success = true becomes shouldShowBackgroundGrid = true. The value stays true on both paths, although the new name suggests the flag drives a UI grid rather than signalling success. Anything that reads the old success field will need a look, because its meaning may have shifted. The three positional arguments to findIntersectionIndex have to keep the order trajectoryStartPosition, trajectoryRelativeCoordinates, trajectoryCoordinateSize. I will confirm that against the helper's signature, because a misordered pair of the same type would still compile.

Outside this class, the MLB and PPE calculators, VehiclePositionImpl and the MLB builder all switch to the same names, and the helper definitions themselves change. Every reader of TrajectoryData fields across the project probably still has to be updated, including tests and any UI mapping.

Tests should confirm that behaviour is unchanged. For a fixed trajectory message and vehicle dimensions, the mesh triangles, the left and right border lines, the segment index and the last-move centre, angle and width should come out exactly as before, rounded to 10 decimals. The initial-trajectory path should still return a null lastMove and the message's direction status. Both paths should set shouldShowBackgroundGrid to true. A test that feeds asymmetric rear and front positions into the segment pair build would catch a swapped vehiclePosition and nextVehiclePosition.